Several Robolectric tests each need to run the main looper until some asynchronous condition holds, such as an activity finishing or a dialog appearing. The MainActivityTest currently hand-writes this wait. New onboarding and trip tests need the same wait, so it should live in the shared test support and be reused.

Right now, after launching OnboardingActivity, MainActivityTest loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and then it asserts isFinishing. The upcoming OnboardingTest needs the same pattern to wait for an error AlertDialog that is not the ProgressDialog, and TripTest wants it as well. Copying the loop into each of them would spread the timeout and sleep values across several files.

I'll add an until(done) helper to the TestSupport object. It keeps the same 20 s bound and 50 ms sleep, and it ends with assertTrue(done()) so a timeout still fails the test. The call site becomes a one-line lambda, and the Looper import goes away from this file. The condition is evaluated once more after the loop ends, which is harmless for these side-effect-free checks. The existing test should behave exactly as before.